The menu tests spell out every step by hand: a run of DOWN presses, the 5 key (code 53), then a wait for the next page number. The same few lines repeat in several tests and often pad out loops, so the menu path a test takes is hard to read and easy to get wrong. I want each menu choice written as a single readable step giving the row and the expected page, without changing what the tests check.

Today MenuTest, RideTest and StartTest all drive the menus the same way. They call GameDriver.key(GameDriver.DOWN) once per row, sometimes inside a for loop, then GameDriver.key(53), then GameDriver.waitPage with the page number they expect. waitPage already polls RenderState.getSaveVersion() until it matches and then sleeps 150 ms. That gives one pattern repeated many times, and the row count is easy to misread when it is spread over separate DOWN calls.

I'll add a small static helper in GameDriver, choose(rows, page). It presses DOWN rows times, presses 53 and calls waitPage(page). I'm building it on top of key and waitPage instead of changing them, so calls that press 53 without waiting, like the last keypress in RideTest's setup, stay as they are. A row count of 0 simply presses 5 on the current row.

Two call sites need care. In MenuTest, picking the sixth level is refused and the page stays 26. So choose(5, 26) waits on a page that is already showing and returns after the settle delay. The existing 500 ms sleep and the assertEquals(26, …) still do the real check, and I'll add a comment that levels 1 to 5 are open. In StartTest the final exit choice never waited before. It now waits for page 30, which I'm taking to be the page that choice leads to before the MIDlet context goes null; that still needs a look so the test doesn't hang. Otherwise every test should keep its assertions unchanged and pass as before.